When a user leaves the home screen for the menu tab, the intro audio player on the home screen is only paused, never released. Each trip away from home and back leaks a native MediaPlayer, because the home screen builds a fresh player whenever its view comes back. The player behind the home view should be fully released when that view goes away, and this should be covered by a test so it does not come back. The lesson screen has the same kind of lifecycle gap, where a released player is kept around.

Right now HomeFragment.onDestroyView calls pauseMediaPlayer and viewModel.pauseAbout so that the paused state lines up when the view is recreated. It never releases the player. The comment there, together with the behaviour of onViewCreated, suggests that a new MediaPlayer is built each time the view is created. So the old instance is simply dropped while still holding native resources. I could move player creation out of onViewCreated into onCreate and keep one player for the fragment's whole life. That would mean re-wiring its view-bound callbacks on every view rebuild, though, and the player would keep resources while the user sits in another tab. Releasing in onDestroyView fits the existing pattern better. I keep the pause first so the view model and position logic stay as they are, then call release and set the field to null so nothing later touches a dead player. LessonFragment already stops and releases its player but leaves the reference set. A rebuilt view could then call into a released player, which throws on a real device, so I null it there too.

For a test in HomeTest, I keep the built MainActivity in a field. I find the HomeFragment through the nav_host_fragment's child fragment manager and read its private mediaPlayer field by reflection, since there is no public handle on it. Then I switch the BottomNavigationView to navigation_menu, idle, and assert that the shadow player's state is ShadowMediaPlayer.State.END, which is what Robolectric reports after release. I call mediaLasts first so the intro has a real duration.

Edge cases: pauseMediaPlayer has to cope with a player that is already null on a second teardown, and that still needs a look. The lesson test should detach and reattach the fragment with invalid-state emulation turned on, so that any use of a released player fails as it would on a device.